When a user edits an item's image on disk and then refreshes the item trees, the tree thumbnails keep the old picture. Refreshing should reload every image shown, tree thumbnails as well as the image viewer, so edits made outside the player appear without a restart.

Right now RefreshItemTreesAction.actionPerformed makes the main window visible and then clears ImageCache. Its comment says this is done so refreshed trees load images anew. But the tree thumbnails come from a different place: ImageLoader, reached through ImageLoader.getInstance(playManager), probably keeps thumbnails of its own. Clearing only ImageCache leaves those stale. So I'll clear ImageLoader as well, before ImageCache, and widen the comment to name both the trees' thumbnails and the image viewer's. That is simpler than making the tree renderer check file dates.

ImageLoader's clear stops its ImageThumbnailWorker by setting stopRequested and then waiting while workerThread is alive. The worker sleeps, so that wait can be long, and here it happens on the action's thread. I'll have it interrupt the thread too, the same way loadImage does. A test should change beta.png to blue, run refresh_item_trees, and wait until the centre of beta's thumbnail turns from green to blue.